The quiz fragment chooses which results table to use by means of hard-coded strings, "bdi_history" and "bai_history". If the database schema renames a table, saving and reading results would quietly stop matching. Table names should come from the same source the database layer uses.

Right now getDBTablename() returns "bdi_history" when isBDITest() is true and "bai_history" otherwise. These literals are written out here, apart from wherever the tables are actually created. I want this method to point at the table-name fields on the BDI and BAI result entries in the database contract, so the schema stays the one place that names the tables. That contract lives in the db package next to ResultsDataSource. This fits the cleanup I'm doing across the fragments, where the analytics strings are also being replaced by shared constants. Putting a new constant in the tools Constants class would keep the schema names split across two places, so I'm using the contract.

I still need to check that the contract's TABLE_NAME values are exactly "bdi_history" and "bai_history". If they differ, existing installs would end up reading or writing a different table. The choice between BDI and BAI stays the same. A test should assert that each test type resolves to the contract's table name and that the name matches the table the database creates.